App tests can leak into each other: when one test ends, network requests the app started may still be in flight, and their responses arrive during the next test, which makes results flaky. Each test should end with the app's outstanding requests answered.

The shared test base resets state after each test, for example TestPayService.reset() in stopPaying, but nothing waits for HTTP calls the app itself fired. The app sends its requests through OkGo, which sits on an OkHttp client. A call queued or running at teardown probably completes later, and its callback then touches whatever test is running next. Resetting a service does nothing for a response that is already on its way back.

I plan to add a second @After method that takes the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient() and, using the existing waitUntil helper, blocks until runningCallsCount() plus queuedCallsCount() is zero. Counting queued calls as well as running ones matters, because a queued call would otherwise start after the check. I prefer waiting to cancelling everything, since cancellation can fire failure callbacks that land in the next test too. A request that never finishes is probably caught by waitUntil's own timeout. I also still need to check whether completed callbacks that are posted to the main thread can arrive after the counts drop to zero.